When a heart vote on a video is still in progress and the user taps the heart toggle again, the tap is ignored but the toggle still flips. The heart then shows a state that no request backs. Extra taps while a vote is pending should leave the heart showing the vote actually being sent.

In ContentVideoFragment, onHeartToggle runs after the heart toggle has already flipped its checked state. The isHearting guard stops a second vote request while one is pending, but it does nothing else. The flip from that ignored tap stays, so the heart no longer matches the vote being sent. The not-signed-in branch already handles this by flipping the toggle back before showLoginPage, so the fix is to do the same in a new else branch on the isHearting check: setChecked to the opposite of isChecked.

I will revert the UI and not queue a second vote, because queuing would go against the one-request-at-a-time rule. ContentArticleFragment has the same guard on its heartToggle and needs the same else branch, and both comments need updating. A test should tap twice quickly and check that the toggle ends in the state of the first vote and that only one request goes out.